Several flow classes in the logbook and CGM feature code use unclear one-letter type names such as `j` from package `my`, or `Flow` aliases from `my` and `ky`, instead of kotlinx coroutines' own `Flow` and `FlowCollector`. That makes them hard to read and to check against the real coroutine API. They should reference the standard types directly.

`IsOnTopMapFlow` takes an `upstream` typed as `j<LocationStackAttributeSet?>` and itself implements `j<Boolean>`. Judging by the surrounding code, `j` is a flow type, but nothing in the name says so, and the doc inside the class talks about collect and collectors. Sibling classes like `IsOnTopNotNullFlow`, `DeviceOverviewCallbacks` and `LogEntryAdapterWrapper` have the same problem, as do many filter and map flows that import `Flow`/`FlowCollector` from `my` or `ky`. I plan to swap the `j` import for `kotlinx.coroutines.flow.Flow` and retype both the constructor parameter and the supertype, so the class clearly is a coroutine `Flow<Boolean>`.

I'm leaving `import my.k` alone for now. It probably stands for the collector type, but this class's body still needs a look before I touch it, because `IsOnTopNotNullFlow` keeps `k<LocationAttribute>` in its `collect` override. Since this is only a type-reference change, there is no new behaviour to test. The check is that the module compiles and the existing flow tests still pass, which would catch a mismatched `collect` signature.